In the audit ledger detail screen, typing only a decimal point (".") into the declared quantity field should count as zero, not break the screen. The declared money should show 0 and the activity should stay open. This guards against a likely crash while someone is still typing a number.

The detail activity recomputes the declared money from the declared quantity field as the user types. A lone "." is a normal middle state when someone starts entering a decimal, and it probably fails numeric parsing. That likely throws from the text-change handling and can end or crash the activity. I want a bare point, and probably other partial input such as an empty field, treated as zero quantity so the money reads 0. The parsing code itself still needs a look in the production class, since only the test is settled here.

The test opens the ledgers tile for "manager1", taps row 2 of R.id.audit_ledger_lv_ledger, and sets "." into audit_ledger_detail_et_declared_quantity. It then checks that audit_ledger_detail_et_declared_money reads "0", after removing ".0" so "0" and "0.0" both pass. Finally it checks that the activity is not finishing. That pins down both the value shown and the screen staying alive.